When the cursor line is drawn, its paint setup currently clears the paint's shader. That discards the brush's shader, which should stay in effect. The cursor should still draw with no colour filter, and the brush's shader should carry over untouched.

Right now StrokePaint keeps a `shader` field and a `setShader`, typed through ShaderSpec. In the cursor draw path in SwitchLambda5, after `requestHandler.applyTo(...)` has put the brush onto the paint, the code checks whether the shader is non-null and sets it to null. That wipes out whatever shader the brush just applied. What I actually want reset is the colour filter, because the cursor has to draw with none. So I'm renaming the spec class to ColorFilterSpec and changing the StrokePaint field and setter to `colorFilter` and `setColorFilter`. I'm keeping the existing "write only when it differs" guard, so a paint that already has a null filter isn't touched.

I could keep the shader reset and add a filter reset next to it, but clearing the shader is itself the bug. The call site in SwitchLambda5 has to change together with this, and other references to ShaderSpec or `setShader` probably need a look too. The `setColorFilter` body still throws "body lost", so the real implementation still needs to be filled in. A test should show that a brush's shader survives the cursor draw, that a non-null colour filter is cleared, and that stroke join still ends up as 3.